The ad-posting field screens, including the brand/model tree picker, no longer build: their analytics tap calls fetch the current account id through a static getter on AccountManager that is no longer how that singleton is reached. Every tracked tap (Back, Close, Brand, Model) should keep sending the same screen name, label, value and current account id, read through the singleton instance the way the rest of the project does. Without this the form screens cannot ship, and tap analytics would lose their account attribution.

In TreeFieldFragment, every tap that goes to AnalyticsTracker.trackTap passes AccountManager.getAccountId() as its last argument. That covers onBackClicked, onCloseClicked, the Brand and Model taps inside the list's selection handling, and the two later Brand/Model branches. Other field fragments call it as AccountManager.accountId. So the codebase has two spellings for one value, and probably neither fits AccountManager's current shape. It looks like the singleton is reached through its INSTANCE and exposes accountId as a property on that instance. I would confirm this in AccountManager before touching the call sites.

The fix is to read AccountManager.INSTANCE.accountId at each of the six call sites. I don't want a local helper or a cached value in the fragment. The account can change between taps, so reading it fresh on each tap keeps the current behaviour. Using the same expression as MoneyFieldFragment, ImageUploadFragment, DescriptionFieldFragment, MeasurementFieldFragment and DoorstepDeliveryFieldFragment also keeps the call sites uniform and easy to search. Nothing else in these handlers should move. The screen name, the "Back", "Close", "Brand" and "Model" labels, value.label, and the navigation and state logic (returnToParentState, popBackStackImmediate, STATE_CHILD, putFieldLabel, submitSelection) all stay as they are.

Several sibling fragments need the same edit, and some still need a search because not all of them are in front of me. A few also have popupView.findViewById results that need a non-null assertion before they are used. I also need to check what accountId returns when no one is signed in, and make sure trackTap's parameter accepts that. A test should check that a Back, Close, Brand or Model tap calls trackTap with the expected screen name, label, value and the account id from AccountManager's instance, and that navigation still happens afterwards.